The app-update dialogs call MaterialDialog through single-letter methods like a(), b(), c(), d(), e() and h(). The same letter does different things depending on its argument types, so nobody can tell by reading the code which call sets the title, which sets cancelability and which shows the dialog. This affects the update prompt, the forced-update prompt and the download progress dialog, plus the matching "更新提醒" prompts in the main and settings screens. I want these calls written against the library's real, readable builder methods, with no change in how the dialogs look or behave.

Today AppUpdater builds three dialogs through MaterialDialog.Builder using opaque letter methods. In the forced branch of showDialog, the chain a(title).a(false).b(Html.fromHtml(content)).d(R.color.text).e(positive).h(R.color.them_color).b(callback).c() plainly means title, non-cancelable, content, content color, positive text, positive color, positive callback, show. The optional branch also sets negative text, color and callback through c, f and a. startDownload sets cancelability from AppUtils.isDebugVersion, the title "正在下载更新", a content color, a widget color and a.(false, 100, true). It ends with b(), which builds the dialog rather than showing it, because show() is called on the next line. In the handler, progressDialog.a(progress) is the progress setter.

The trouble is that these names depend on overload resolution. a(String) is the title and a(boolean) is cancelable. b(CharSequence) is content and b(callback) is onPositive. That ambiguity is how a wrong mapping slips through. Probably the project now builds against the library's public API, where these letter names do not exist. Either way, I map each call by its argument types and its position in the chain to title, cancelable, content, contentColorRes, positiveText, positiveColorRes, onPositive, negativeText, negativeColorRes, onNegative, widgetColorRes, progress, build, show and setProgress.

I keep every argument and every condition exactly as it is. That covers the forceUpdate && !isDebugVersion check, cancelable(false) versus cancelable(true), and the debug-dependent cancelability of the progress dialog. I also keep progress(false, 100, true), meaning determinate with a max of 100 and a progress-number format flag. Another option is a thin wrapper around the dialog construction, but a one-to-one rename keeps the change mechanical and easy to check.

The same rename applies to the update prompts in MainFragment and SettingsFragment, and probably to other callers that still use the letter names. Those still need a search across the project. When testing, I check that the forced dialog cannot be dismissed and shows only the positive button. The optional dialog should dismiss on negative and start the download on positive. The progress dialog should reach 100 before it is dismissed and the APK installs.